The news detail presenter has picked up small redundancies that make it noisier than it needs to be. One is a null check guarding a plain assignment in `detach`. Others are needlessly qualified references to the presenter's own callbacks inside anonymous callbacks, a `toString()` on the response before building a JSONObject, and a boxed `Boolean` holding an `optBoolean` result. The presenter should read cleanly while behaving exactly as it does now. Related adapters get the same kind of tidy-up.

Right now `detach` checks `view != null` before setting `view = null`. That check does nothing, because the assignment has the same effect either way. In the activity-detail callbacks, the success branch already calls `activityCallback` unqualified, but the else branch and `onFail` spell it out as `NewsDetailPresenter.this.activityCallback`. The `onStart` of the report request does the same with `reportCallback`. The news-detail success path builds its JSONObject from `response.toString()`, which is probably already a String, so the call is redundant. The report handler stores `optBoolean("result")` in a `Boolean` even though that method returns a primitive.

Each of these can be simplified without changing behaviour. Setting `view` to null unconditionally ends in the same state as before. I keep the cancel logic for `requestCall` and `secondaryCall` as it is. Dropping the outer-class qualifier is only safe if the anonymous callback types declare no field of the same name. The unqualified use in the activity success branch suggests the activity callback type is fine. I still need to check the callback type used for the report request before touching `reportCallback`. I also need to confirm that `response` in the news-detail handler really is a String, so the `JSONObject` constructor resolves to the same overload. With a primitive `boolean`, the default of false stays the same. Any later use of `result` sees the same value as it does today, but I should still check where the value goes afterwards.

The adapter changes are the same kind of cleanup: inlining temporaries, dropping explicit `Integer.valueOf` boxing, and passing the grayscale transformation straight to `bitmapTransform` instead of wrapping it in an array. That last one lets an import go. Tests should pin behaviour, not structure: `detach` clears the view and cancels executed calls, failure paths still report "获取活动失败", and a missing or non-boolean "result" still counts as false.